The add-to-notebook sheet's vocabulary setup step (level spinner, popup styling and sync data) no longer fits how it is called. The Kotlin sync coroutine wants to run it on the main dispatcher once the repository is set, creating it with the sheet and a null continuation and calling invokeSuspend with Unit. The class is still built on the project's own suspend-block, resumable and no-value types, so that call does not line up. The setup step should behave as an ordinary Kotlin suspend lambda that completes with Unit, so the sheet's setup runs again after syncing.

Right now VocabSetupCoroutine extends SuspendBlock and implements ItemClickCallback. Its constructor takes the sheet plus a Resumable, create and invoke work in TaskScope and Resumable, and invokeSuspend starts from SuspendState.COROUTINE_SUSPENDED and returns NoValue.INSTANCE. The body checks isAdded on the sheet. If the sheet is added, it builds AppPreferences, sets up the spinner and popup styling, and finally calls lessonClickListener.onIdSelected with currentPage + 1. If not, it does nothing and still completes.

The caller in VocabSyncCoroutine, inside withContext(Dispatchers.Main), is going to create the class with (sheet, null) and call invokeSuspend(Unit). That needs a constructor that accepts a Continuation and an invokeSuspend that returns Unit, meaning the class has to speak kotlin.coroutines types. TheoryLoadCoroutine already extends SuspendLambda, and TheoryFragment calls it the same way, so this brings the class in line with that. I could add a one-argument constructor and a run() wrapper on top of SuspendBlock instead. I'm not doing that because it keeps a second async vocabulary alive for one class, and create and invoke would keep handing out Resumable, which Kotlin callers can't use. So I'm swapping the base types one for one: SuspendLambda for SuspendBlock, Function2 for ItemClickCallback (invoke(Object, Object) already has that shape), Continuation for Resumable, CoroutineScope for TaskScope, CoroutineSingletons for SuspendState, and Unit for NoValue. The arity stays 2 in the super call. The comment that mentions NoValue needs to say Unit.

On edge cases: the body never suspends, so a null continuation should be harmless when invokeSuspend is called directly. eb_2.N(obj) probably rethrows if it gets a failure result, and passing Unit avoids that. The path where isAdded is false still returns Unit without touching any views, and I'm keeping that. I should still check whether anything else constructs or casts this class using the old Resumable or TaskScope types.

A test should cover three things. First, invokeSuspend returns Unit when the sheet is not added and leaves the listener uncalled. Second, when the sheet is added, onIdSelected receives currentPage + 1, so page 0 sends 1. Third, invoke goes through create and yields a fresh instance bound to the same sheet.